The Glide image-loading calls in ButtonPreViewActivity, and in several related call-background classes, are wrapped in nested casts to the raw RequestBuilder type. This makes simple load/placeholder/error/override/into chains hard to read and hard to edit safely. It also throws away the generic type, which invites unchecked warnings. I want these calls to read as plain fluent Glide chains, and I want every image shown, every fallback and every size to stay exactly as it is now.

Today each Glide chain in ButtonPreViewActivity is split up by casts like ((RequestBuilder) ((RequestBuilder) Glide.with(this).load(drawable).placeholder(drawable)).error(R.drawable.bg8)). Similar casts surround the override(480, 800) calls for the bg8 fallback and for the saved background path. Glide's placeholder, error and override already return a typed RequestBuilder, so the casts do nothing except convert to the raw type. I plan to drop them and write each chain straight through. The order of calls stays the same, so placeholder, error and the 480 by 800 override apply just as before. Once no cast remains, the RequestBuilder import has no use and goes too. The isFinishing()/isDestroyed() guards around each load stay as they are. I could instead swap in a parameterised RequestBuilder<Drawable> cast, but that still adds noise for no benefit.

The same pattern appears in PermissionRequestTask, CallBgLoadListener, PlayerListener, CallBgAdapter, CallerBGActivity and CallerLoadBlock, so I will clean those up to match. CallerBGActivity and CallerLoadBlock still assign the chain to a RequestBuilder local variable. There I remove only the cast and keep the local's declared type, which is still raw. That means they probably keep their import. This change touches only types and should make no difference at runtime. The real check is that the project compiles. A quick manual look is also worthwhile, to confirm that the preview screen still falls back to bg8 when the path or drawable fails to load.